In the cover page editor, if the chosen cover image fails to load and the layout's demo image is shown instead, the view stays in a loading state for good, even after the fallback finishes. Once the fallback succeeds or fails, the view should stop reporting that it is loading, so later work is not held up.

When the primary image load fails, the onError handler falls back to the layout's demo image. The comment says ImageLoadDoneEvent is posted without waiting for the fallback, and that loading stays true. Both fallback callbacks log and call consumeDoOnload, but neither resets the loading flag. So the view keeps reporting that it is loading after the fallback is done. Any code that checks loading before acting, or queues actions until it clears, is probably stuck or sent down the deferred path when it should not be.

The fix is to set loading to false in both the fallback's onSuccess and onError before calling consumeDoOnload, and to update the comment to match. I clear the flag first so that anything run from doOnLoad already sees the view as not loading. I still need to check that the primary success path clears loading the same way. A test should force the primary load to fail, complete the fallback with success and then with failure, and check each time that loading is false and the queued doOnLoad work has run.